On the toroidal and classical transformer calculator screens, the frequency input can end up not actually visible when the screen opens, so users cannot see or reach a required value. The frequency field should be on screen from the start, and the tests should catch it if it isn't.

The computesResultsFromTypedInputs tests in ToroidalTransTest and ClassicalTransTest type a design and check the computed cores, such as text_result_qcore. They never check that edit_freq is something the user can see. Setting text on a view works even when the view is off screen, so a hidden field passes today. The layout work that puts edit_freq back in view is probably in other files and still needs a look. I am adding an assertion that edit_freq's getGlobalVisibleRect returns true in both tests. It goes first, before typeDesign, so it describes the screen as it opens and not after any typing or focus moves.

I prefer getGlobalVisibleRect over checking getVisibility() == VISIBLE. A view can be marked VISIBLE and still have zero size, sit clipped inside a parent, or lie outside the window. getGlobalVisibleRect returns false in those cases too. One edge case matters here. Under Robolectric, this only means something if the activity has been laid out and made visible. I need to confirm the test setup does that; otherwise the assertion fails for the wrong reason. I also need to import android.graphics.Rect in both test files.